The guide steps call the scene switcher and the mission detail window under several different names, such as getBuilding, getSceneButton, claimReward, confirm and onOk. Now that those classes expose one naming scheme, BuildingTaskGuide and the other guides should use it, so the tutorial still compiles and the step targets the same button and triggers the reward request.

Right now BuildingTaskGuide's step 1 focuses the scene-switch button via changeSceneView.getBuilding(1), and step 6 calls claimReward() on the current MissionDetailWindow and then hides the task tip. Other guides reach the same controls through yet more aliases, such as getSceneButton, getConfirmButton, getOkButton, confirm and onOk. The scene view and the mission window now seem to have settled on getButton(index) and requestReward(), so the old names here probably no longer resolve. I'm swapping each call for the unified name and keeping the behaviour the same. Index 1 stays, the tip position stays 0, and the tip is still hidden after the reward request.

The same rename has to land in FirstBuildGuide, ArmyGuideStep, TroopGuideStep, BuildingGuideStep, MarchGuide and BuildingWaitGuide, together with the toast and countdown-list renames that go with them. A quick check should confirm that step 1 still highlights scene button 1 and that step 6 still sends the reward request when a MissionDetailWindow is current and does nothing when it isn't.